The HTTP helper methods in GetUrl (httpGet, post and postAsync) use leftover numbered names: the local result is called result1, and postAsync takes parameters named adapter1 and synchronizeView1. No unnumbered counterpart exists that these would need to be told apart from, so the suffixes only make the code harder to read and suggest that a second variable exists somewhere. I'd like these names cleaned up to plain, descriptive ones so the methods are easier to follow and maintain. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

Each of the three request methods declares a string local named result1, starts it empty, fills it from the response body (response.body().string() in httpGet and post, a UTF-8 decode of the accumulated ByteArrayOutputStream in postAsync), and returns it. In the error paths it stays or is reset to the empty string, and the static message field carries the error text. postAsync also takes an adapter named adapter1 and a view named synchronizeView1. It calls UpdateAdapter on the view at several status changes and checks its mActivityClosing flag inside the read loop to stop early. None of these names has a sibling without the "1", so the suffix carries no meaning. It is just noise that makes a reader look for a second result or a second view.

The fix is a straight rename: result1 becomes result in all three methods, adapter1 becomes adapter, and synchronizeView1 becomes synchronizeView. I keep the rename scoped to these identifiers and leave the logic alone: the status strings, the mStatus assignments, the progress calculation, and the early return inside the try block in postAsync. Restructuring the duplicated response handling in httpGet and post is tempting, since the two are nearly identical. That would be a behavioural change hiding inside a cosmetic one, though, and it deserves its own review.

The one real risk with renaming parameters is shadowing. If GetUrl has instance fields called adapter or synchronizeView, the new parameter names would hide them inside postAsync. Any bare reference to such a field in that method would then silently point at the parameter. Every use in the body already goes through synchronizeView1, so after the rename all uses resolve to the parameter as before. Still, I need to check the class's fields, and any part of postAsync I'm not editing, for a bare reference to those names. I also need to make sure no local named result already exists in any of the three methods, or the compiler will reject the duplicate declaration. adapter1 appears unused in the body, so renaming it changes nothing at runtime. Whether it should be used at all is a separate question.

Java passes arguments by position, so callers of postAsync, httpGet and post need no changes. The method signatures differ only in parameter names, which are not part of the call contract. No reflection or named-argument mechanism should depend on these names, but a quick search of the project for the old identifiers is worthwhile, including in comments and any logging that might quote them.

Since nothing observable should change, a test should confirm the existing contract rather than anything new. httpGet and post should return the body on a 200 response and an empty string on failure, with message set accordingly. postAsync should return the full decoded body, including a multi-byte UTF-8 character split across reads, and set mStatus to 1 on success. It should return an empty string with mStatus 0 on a non-200 response. Beyond that, a clean compile is the main check for a rename like this.